The add-to-cart test in the search tab only checks that some dialog is the latest one and is showing. Another dialog, such as a progress or loading dialog, can satisfy that check before the confirmation alert appears. The test then clicks a button that may not be there and passes or fails by chance. It should wait for the actual confirmation alert.

Right now SearchTabTest clicks ll_add_cart and then waits until ShadowDialog.getLatestDialog() is non-null and showing. After that it clicks btn_positive on that dialog and expects the "added to cart" toast. The screen probably shows other dialogs on the way, such as a progress indicator while the store request runs. If so, the wait can end on the wrong dialog, and findViewById(R.id.btn_positive) then returns null or hits a view that is not the confirmation. I want the wait to succeed only when the latest dialog is a CustomAlertDialog, the alert class that carries btn_positive.

I check the dialog's type rather than only looking for btn_positive. The type check says plainly which dialog the test expects. It also matches what I am doing in SettingsTabTest for the reset-password alert. The rest of the test stays the same: once the alert is confirmed, it still waits for the dialog_add_cart_success toast text for "바다 생물 도감". The CustomAlertDialog import has to be added. The test should pin down that the positive button is clicked on the confirmation alert itself.